The pay-password update screen builds its POST request with an unclearly named call, `c`, on `RequestParams`. Other request-building screens do the same. Every request field should be set explicitly as a POST body parameter, so readers can tell where each value goes and all requests are built the same way.

In `updatePayPassword`, the code disables the submit button and fills a `RequestParams` through `params.c(...)`. It sets the method name `ApiConstants.updatePayPassword`, the ident code, the random string, `old_password` and `password`. It then posts to `ApiConstants.teacherApiUrl`. What `c` does is unclear from its name. Another place already uses the library's explicit `addBodyParameter`: the crash uploader uses it for its file. The simplest fix is to call `addBodyParameter` for each field with the same keys and values. I am not inventing a wrapper or moving to query parameters, because the server expects POST form fields.

The same pattern runs through the other request-building activities and the crash handler, so I am replacing it everywhere, not just here. What `c` actually did still needs a look, to confirm the switch keeps the request identical. A test should check that the POST body carries `m`, `ident_code`, `rndstring`, `old_password` and `password` unchanged, and that the button handling is untouched.